The driver-location map screen crashes in two situations. It crashes during polling when a driver's marker has no title because their last status was not free, busy or pause. It also crashes when the user picks a navigation drawer item other than "Locations" before the map has begun polling. The screen should keep updating markers and navigate normally in both cases, without crashing.

In the polling loop, I detect a status change by calling getTitle().toString() on the driver's marker and comparing the result with the polled status. A marker's title is only meaningful for the free, busy and pause statuses. For any other status it stays null, so the toString() call throws on the next poll. I'll drop the toString() and reverse the comparison: call equals on the polled status and pass it the title. A null title then simply counts as "different", and the icon logic runs as before. This assumes getStatus() itself is never null. That is probably true, since the icon branches already call equals on it. The marker looked up in marker_s must exist too, and that is unchanged.

In onNavigationItemSelected, any item other than "Locations" calls scheduleTaskExecutor.shutdown(). That executor is probably only created once the map is ready, so choosing a drawer item early throws. A null guard is enough here, because there is nothing to stop yet. The drawer still closes either way. Tests should cover a driver whose status changes to something other than free, busy or pause and then gets polled again. They should also cover selecting a non-Locations item before onMapReady has run.